Showing or hiding the layout list in the photo editor crashes the app when no layout item has been selected yet. The list should still toggle its visibility and animate normally, and highlight the selected item's icon only when a selection exists.

In ListLayout, the work posted through UtilLib's handlerDoWork looks up the imageLayout ImageView on itemLayoutSelected and tints it with #B97AE7 before calling setVisibility on layoutListLayout. It does not check itemLayoutSelected first. If the list is toggled before the user has picked any item, or after the selection has been cleared, that field is null. The findViewById call then throws, so the visibility change and the fade-in animation never happen.

The smallest fix is to guard just the tint step with a null check and leave the visibility and animation code unconditional. Returning early would be wrong because it would skip showing the list. Seeding a default selection would change what the user sees. A test should open the list with no selection and check that no crash occurs, that layoutListLayout becomes visible, and that the tint is still applied when a selection exists. The other places that read itemLayoutSelected should probably get a look for the same assumption.